Screens across the app decide whether a server response succeeded by comparing its code against a bare 10000. This happens in many activities and fragments, including the group member list and group info handlers here. The success code should be defined in one shared place next to the network API. That makes the meaning explicit and keeps every screen in agreement if the value ever changes.

In this activity, both onNext handlers check bean.getCode() == 10000 inline. The GroupMemberBean handler does it before touching the member list, and the GroupInfoBean handler does it before loading the title and image. Any other code leaves the list as it was. The same magic number appears in many other screens: letter detail and record, invite friends, modify meeting, live advance, likes, note deletion and others. Nothing ties these copies together. The comments even restate "10000 is treated as the success code", which is a sign the value wants a name.

The networking interface IRequestApi is the natural home, so I'll use IRequestApi.WEB_RESP_CODE_SUCCESS there. That keeps the constant next to the request definitions rather than in a general utils class. Each file then needs the import and an identical comparison. The value must stay 10000 so behaviour does not change: the null-data checks and the non-success paths stay as they are. The existing comments still say 10000 and can stay. A test only needs to pin that a response with code 10000 still fills the list and any other code leaves it untouched. I still need to search the project for any remaining literal 10000 comparisons.